When a schedule arrives from the server without an id, its plans end up not linked to the schedule row that gets stored. They carry an empty or different schedule id, so they are orphaned. Plans should always point at the id the converted schedule actually receives.

Right now getDataSchedule converts the DTO with toSchedule() and adds the result to schedules. Each plan is then built with planDTO.toPlan(this.id), which is the raw DTO id. When that id is null, toSchedule probably assigns the stored schedule a generated id of its own. The plans then get null, or at best a value that differs from it, so the cross-reference is broken. The act conversion has the same flaw: getData makes a uuid for the questionnaires, but toAct() does not use it. That fix belongs alongside this one.

I could generate an id up front here, but that would duplicate whatever toSchedule already does. I would rather take the id from schedules.first(), the object that is actually persisted, so the two cannot drift apart. A plan that has its own scheduleId probably still keeps it inside toPlan, which needs a look. A test should build a ScheduleDTO with a null id and one plan, and check that the plan's scheduleId equals the single schedule's id.